The chat request builders return a mix of call wrapper types. Some return `network.RequestCall`, some `network.ApiCall`, and some an unclearly named `I8.b_2`, all wrapping the same API service calls. I want every builder to return one common call type, so callers and the repository layer can handle them the same way.

`ChatRepoGetRemoteDataRoom2` is a function object. It takes a `BaseRepo<ChatRepo.ApiService>` and returns whatever `apiService.getChatList_room(roomID, parentID, offsetContentID, offSet, offSetOrderType, limit)` gives back, typed here as `RequestCall<SwitBaseResult<RoomChatResult>>`. The sibling builders use `RequestCall`, `ApiCall` or `b_2` for what is effectively the same thing. That forces whatever consumes these builders to know several wrapper types. I am standardising on `retrofit2.Call` rather than keeping one of the in-house names, because the service methods are probably Retrofit interface methods. If so, their natural return type is `Call`, and the wrappers only add indirection.

For this class, I change the supertype and the `invoke` return type and swap the import. The arguments passed through stay exactly as they are. The same edit applies to the other builders. `getChatList_room` in `ChatRepo.ApiService` probably has to be declared as returning `Call` too, and the code that executes these builders needs checking against the new type. A compile of the module is the main check. A test could stub the service and assert that `invoke` hands back the service's call unchanged, with all six arguments forwarded.